On the preferences screen, each row of the all-preferences list does not span the list's width, because the width and other sizing set on the row layout's root are ignored. The chips inside each row also use the wrong background drawable. Rows should fill the width, and the chips should look like the user preference chips elsewhere.

In `onCreateViewHolder`, `AllPreferenceAdapter` inflates `R.layout.view_preference_recycler_item` with a null parent. The existing comment already says that with no parent, the layout params on the XML root are dropped. The RecyclerView then gives the row default wrap-content params, so the row shrinks to its content and does not match the list's width. The usual fix is to pass `parent` with attachToRoot false. The root's params are then built against the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would break that, because the RecyclerView must add the child itself.

The chip TextViews built in the binding code get `activity_preference_item_selector` as their background. I am switching it to `user_preference_chip_selector`. That drawable probably exists already; I should confirm it does, and check its selected and unselected states against the text-color selector. A test could inflate a holder in a sized RecyclerView and check that the row's width matches the parent.